Searching and paging in the video lists go wrong in ways the tests never catch. If a page request fails, that page is skipped for good and the list never gets those rows. A keyword containing a slash, such as "定位球/任意球", finds nothing. The home screen swallows every key, so volume keys do nothing there. The list tests should hold the app to the right behaviour: a failed page is fetched again on the next scroll, slash keywords return their match, and keys the home screen does not handle go to the system. The purchased list needs the same paging check.

Today this test class walks the search list from the first page of ten rows to the full thirteen by scrolling once, with a backend that always answers. It has three private helpers for this. `rows` counts adapter items without the footer, `scrollToEnd` drags the list's parent up to twenty times until the last visible position reaches the row count, and `drag` builds the touch sequence by hand and idles the main looper. The leaving test checks that back closes both activities. Nothing here covers a failed request, a keyword that cannot sit raw in a URL path, or a key the home screen does not handle.

All three are real faults. In `SearchListActivity.requestData`, the failure handler only logs, so the page counter still points past the failed page and the next scroll asks for the one after it. The keyword also goes into the path unencoded, so a slash splits it into extra path segments. `HomeActivity.onKeyDown` ends with `return true` for every key it does not handle, so volume presses are eaten. The app fixes are to step `page` back in both `onFailure` overloads, to use `Uri.encode` on the keyword, and to pass unhandled keys to `super.onKeyDown`. The tests need to pin each of these down.

For the paging failure, I use the test backend's `BackendServer.refuse` hook on "getSearchVideomainList" with a count of 2, just before `scrollToEnd`. As I read it, that makes the next two requests of that name fail. The test then waits for thirteen rows and the no-more footer. That only holds if the failed attempts leave the counter on page 2 and the list asks for it again, rather than skipping to page 3 or stopping. I still need to confirm how many requests one `scrollToEnd` call sends after a failure, since the loop stops once the footer's position is visible. That wait is the real check, so I keep it strict: exactly thirteen rows and the no-more footer.

The purchased list in the accounts test needs the same failure and retry check, with refuse on "getPurchasedVideoList". That test needs `rows` and `scrollToEnd` too. Rather than copy the helpers, I move `rows`, `scrollToEnd` and `drag` into `AppTest` as public statics. This file then drops its private copies along with the `SystemClock` and `MotionEvent` imports, which it no longer uses. Copying them would leave two drag routines that could drift apart in timing.

For the slash keyword, I search "定位球/任意球" after the existing one-press check and wait for exactly one row. A single match shows the whole keyword reached the backend as one segment. I expect an unencoded request to return no row, so the test would wait without ever reaching one. The ice-hockey search afterwards still has to reach the no-more state, so this new step must not leave the list stuck in a loading state.

For the key fix, after back has finished both activities, I call `home.onKeyDown` with a volume-up down event and assert it returns false. I chose volume-up because the home screen should never handle it, so false means it was left to the system. It does not touch the back-key path the test relies on just before. The loading-dialog message change in the base activity is covered elsewhere and is not part of this class.